The view-binding classes hold the clickable views they wire up in private fields whose names are hex numbers, such as view7f090062, view7f090063 and view7f090064 in NucleicAcidCodeActivity_ViewBinding. Those names say nothing about which button each field holds. Reading or debugging the unbind logic means cross-checking every findRequiredView call to work out which field is the reset, select or sync button. The fields should be named after the view they hold, consistently across the binding classes, so the code reads on its own. Behaviour must not change.

Right now NucleicAcidCodeActivity_ViewBinding looks up three clickable required views: acid_code_generate_reset_btn, acid_code_generate_select_btn and acid_code_generate_sync_btn. It gives each one a DebouncingOnClickListener that forwards to the target's onClick, and it keeps each view in a private field so that unbind can detach its listener and null the field. The fields are called view7f090062, view7f090063 and view7f090064. The only way to tell which is which is to read the assignment right after each lookup. Why the names have this form is unclear, and it does not matter for the fix. They carry no meaning, and that is the problem.

I'll rename each field after its resource id in camel case with a View suffix: acidCodeGenerateResetBtnView, acidCodeGenerateSelectBtnView and acidCodeGenerateSyncBtnView. Deriving the name from the id is better than inventing a name from the button's purpose. It can be applied mechanically to the other binding classes, which have the same problem: AlarmActivity's add image, BPSettingFragment's add image, the two rows in SleepSettingActivity, and the arrows in SleepWeekFragment and SleepMonthFragment. Each name can then be checked against the findRequiredView call beside it. In BPSettingFragment the header comment names the field, so that comment has to change too. Further binding classes probably need the same treatment and still need a look.

Everything else stays as it is. The fields are private, so nothing outside these classes refers to them. The lookup order, the listener types, the onClick dispatch and the order of clearing in unbind all stay the same. The NucleicAcidCode unbind still clears titleBar and qrImg before detaching the three listeners. The one edge case is a name collision within a class: two ids that camel-case to the same name, or a new name that clashes with an existing field. None of the renames here collide, but it is worth checking as I go.

No new test is strictly needed, since only private names change. A test should still pin down the behaviour: after binding, a click on each button reaches onClick; after unbind, each button has no click listener and the target's fields are null; and a second unbind throws, as the header comment says for BPSettingFragment. Getting the project to compile cleanly is the main check that every reference was renamed.